The per-language count of ads shown in the news list is not tracked properly. On init the adapter reads a key that never gets written. When an ad is displayed, the stored count never goes up. Reloading ads also abandons the previous ad object without cleaning it up. The count should persist and grow per language, and old ad agents should be released when a new one is loaded.

Today init sets AD_START from settings.getAdDisplayCount("list"). The display path writes under "list" + settings.language, as its comment says the count is stored per language. So the read uses a different key than the write and probably always comes back with the default. The display path also saves adCount without changing it, and init never seeds adCount from the stored value. As a result the persisted count never moves. I'll make init read the language-suffixed key, set adCount = AD_START, and increment adCount right before setAdDisplayCount.

Separately, loadAds replaces adAgent with createAgent() without touching the old one. Before replacing it I'll call destroy() on the existing agent and remove it from loadedAds, then add the new agent to loadedAds. I'm reusing the existing loadedAds collection rather than adding another holder. Whatever else iterates loadedAds, probably a teardown path, still needs a look to make sure it doesn't destroy an agent twice.

A test should pin down that repeated displays raise the stored count for the current language. It should also check that a fresh adapter starts from that stored value, and that a second loadAds call destroys the first agent and leaves only the new one in loadedAds.